The GameState flags that switch ambient effects on and off have opaque names like followFirst, so nobody can tell which one drives the 35 drifting, fading sprites. The flag should read as the fireflies toggle it really is, so settings and effect code line up and are easier to maintain.

Right now ParticleSystem hides all 35 sprites and then shows them again only when gameState.followFirst is set. updateParticles moves them only under the same flag. The class comment also names followFirst. The name says nothing about what the flag means. DogController reads these flags too, in the order followFirst, followThird, followSecond, to choose what the paws chase. GameState is being renamed as a group: followFirst becomes showFireflies, followSecond becomes showLeaves, followThird becomes showSnow. So this class only needs its two checks and its doc comment pointed at showFireflies. The logic stays the same.

I'd rather rename the flag than add a comment beside the old one, because every reader here has to decode it. One thing to note: the GameState defaults change as well. Snow is now on at startup and fireflies are off, so these particles start hidden. A test should check that the sprites are visible and move only when showFireflies is true. Any other remaining uses of followFirst still need a look.